The tab listener on the transfer query screen does not read as a normal tab selection handler. It implements an interface whose name and method are unclear, and it reads the tab index through an unclear field. Some of the station texts are read and saved through an opaque dispatch call, fed with thread priority, free memory, uptime and random numbers. It should be a plain TabLayout tab selection listener that swaps the high-speed and rail station texts through clear, direct accessors. The behaviour should stay the same, so the screen can be maintained and compiled against the real Material TabLayout API.

Right now TabSwitchListener implements TabLayout.IconCompatParcelizer and overrides RemoteActionCompatParcelizer. That method takes a TabLayout.MediaBrowserCompatSearchResultReceiver and branches on receiver?.MediaBrowserCompatSearchResultReceiver?.toInt(). From what the method does, this is a tab selection callback that branches on the tab index. Position 0 puts the rail-to-high-speed layout in place and sets the transfer type to "TRA2THSR". Anything else, including a null tab or a null index, goes to the else branch, which sets up the high-speed-to-rail layout. In the Material library the matching API is TabLayout.OnTabSelectedListener with onTabSelected(Tab?), and the index is Tab.position, an Int. So the toInt() call is no longer needed.

The station swapping is partly readable already. The code calls setHighSpeedStartText, setRailArrivalText, setRailStartText, getHighSpeedStartText and getRailArrivalText directly. Three operations instead go through TransferQueryActivity.dispatch: reading the rail start text, reading the high-speed arrival text, and, in the else branch, storing the arrival block's text as the high-speed arrival text. Each dispatch call passes thread priority, free or total memory, uptime or Random values, plus a pair of constants and an argument array. From how each call is used, and from the symmetry with the direct accessors beside it, the constants probably pick the operation and the other values are noise. I replace each call with a direct accessor: getRailStartText(host), getHighSpeedArrivalText(host) and setHighSpeedArrivalText(host, text). I still need to check that these exist on TransferQueryActivity with the same getter and setter shape as their siblings, and add them if they don't. After that, SystemClock and java.util.Random are unused here and their imports can go.

I could keep dispatch and only wrap it in a named helper. That would leave behaviour tied to memory and timing values nobody can reason about, and the direct accessors already cover the other five operations. Making all eight operations work the same way is the simpler and more honest choice.

OnTabSelectedListener also declares onTabUnselected and onTabReselected. The current class overrides only one method, so the switch to the real interface needs both added. They stay empty, because nothing happens today on unselect or reselect. Other listeners in the project are moving the same way (a train result callback now uses OnItemClickListener.onItemClick), so where TransferQueryActivity registers this listener with the TabLayout probably needs a look to confirm it passes it as an OnTabSelectedListener.

Edge cases. A null tab must still reach the else branch, and receiver?.position keeps that, because a null subject matches no case. The titles, the saved station texts, the "TRA2THSR" transfer type and the updateData calls inside each branch stay as they are. Only how three texts are read or written changes. The save-then-restore order matters: each branch saves the current block texts before loading the other mode's texts, and the replacements must keep that order.

A test should select tab 0 and check that the start and arrival titles switch to the rail strings, that the blocks show the stored rail start and high-speed arrival texts, and that the transfer type becomes "TRA2THSR". It should then select the other tab and check that the rail start and high-speed arrival texts are saved and that the blocks show the high-speed start and rail arrival texts. Switching back and forth should give back what the user typed. A null tab should behave like the else branch. Reselecting a tab should change nothing.